Task submission in SharedSketchAndMapManager2 builds its tasks through a bare TaskBuilder reference. Across the codebase, the same kind of task is built under several different builder names, such as Task.TaskBuilder, BackgroundTask.Builder, ScheduledTask.TaskBuilder, UiTask.Builder and WmcTask.Builder. These should all use the single WmcTask.TaskBuilder. That keeps task construction consistent, makes the code build against one builder type, and lets readers see that every task goes through the same WmcTask machinery.

In this class, cancelAllSessions, onConfigurationUpdated and onStateChanged each create a builder with an unqualified TaskBuilder and a descriptive name. They then set fields such as duplicatedPolicy, priority, strand and runnable. Two of them submit through SettingAction.submitTask. What the bare TaskBuilder resolves to depends on this file's imports and is unclear from the call sites, so I want it to point explicitly at the nested builder on WmcTask. The companion files are to settle on WmcTask.TaskBuilder everywhere: ChatAccountsManager, ChatbotUriConverter, SessionStatusForegroundManager, CameraPhotoFragment and others. Qualifying the name here matches that, and readers don't have to trace an import.

I only change the builder reference. Task names, strand lookup via Strand.StrandFactory.getOrCreate, priorities, duplicate policies, runnables and submission paths stay exactly as they are, so scheduling behaviour should not change. I'll still check that WmcTask.TaskBuilder exposes the same settable properties this file uses: duplicatedPolicy, strand, priority and runnable. Once nothing refers to the bare name, any import that brought in the old TaskBuilder can probably be dropped. Tests should confirm that each of the three entry points still submits a task with the same name and settings. Another check is that onStateChanged still returns early, with no task, when the com library is not initialized.